When the session ends, for example because the server rejects the user, the message dialog's OK button clears the user and closes only the current screen. The user ends up back in whatever was underneath, such as the home screen, still looking logged in. After acknowledging the message, the user should land on the login screen, and the home screen should be gone.

Today showDialogAndRedirect dismisses the dialog, calls AppCache.clearCache() and Utility.clearUser(context), then finishes the calling Activity. Nothing opens the login screen. If the dialog was raised from a screen stacked over HomeScreen, finishing that one activity leaves HomeScreen alive and visible with a cleared user.

I'll have the OK handler start WelcomeScreenPagerActivity with FLAG_ACTIVITY_SINGLE_TOP and a "redirect_login" boolean extra. That extra is probably what makes the welcome pager jump to its login page; that still needs a look. Then I finish the caller and, through HomeScreen.getInstance(), HomeScreen too when it exists. I'm dropping the AppCache.clearCache() call, so I need to check that clearUser covers what the session needs cleared. A simple intent flag alone wouldn't reach HomeScreen if the caller runs in a separate task, and the null check covers the case where HomeScreen was never created. The cast to Activity still assumes a live Activity context. A test should click OK and assert that the next started activity is WelcomeScreenPagerActivity with the extra set, and that the caller is finishing.